Several local names in the album photo list screen say something other than what they hold, and that makes the code hard to read. The file used for permanent deletion is called as if it were being hidden. The bucket ID column index is named like the album name column. The Move/Copy/Cancel options are called genre names. The checked-item count reads like an index. The rename result is called a copy flag. I want these locals, and a few placeholder-style names, to describe their contents. Deleting, hiding, moving, copying and selection must all behave exactly as they do now.

In this activity several locals describe something other than what they hold. In the delete loop, each selected item's path becomes a `File` named `fileHide`. That file is then used to delete the MediaStore row from the image or video table, by matching the DATA column, and after that the file on disk is deleted. Nothing in that branch hides anything, so the name suggests the wrong operation. In the two video cursor readers, `albumNameCol` holds the index of `BUCKET_ID` and feeds `setAlbumid`. The name sits right next to `albumNameColuum`, which really does hold `BUCKET_DISPLAY_NAME`, so a reader can easily mix the two up.

There are more of the same kind. The Move/Copy dialog builds its items in a list called `generNamesList`, and the dialog itself is `alert11`. The `onPostExecute` parameter is `mywString`. In both item click handlers, `removeindex` holds the result of `getCheckedCountForTextView()`. That is a count, and the code compares it against zero and against `mList.size()` to leave selection mode or mark everything selected. In the hide routine, `iscopy` holds the return value of `fileHide.renameTo(NewfileHide)`. The comment there says true means the file already sits in the hidden folder and false falls back to copy and delete. So the flag really means "renamed", which is close to the opposite of what `iscopy` suggests.

I am only renaming, so each new name has to state its meaning directly: `file`, `albumCol`, `optionNames`, `alert`, `result`, `checkedCount` and `renamed`. I thought about renaming `albumNameColuum` as well, or the `fileHide`/`NewfileHide` pair in the hide routine. I will leave them. In the hide routine `fileHide` is accurate, because that file really is being hidden. Touching more names would widen the change without fixing any misleading meaning. I am also not pulling the duplicated cursor-reading or click-handling blocks into shared helpers. That would change structure, and this pass should stay behaviour-neutral.

The main risk is name collision and missed occurrences. Before I introduce `file` in the delete loop, I need to check that no other `file` is already in scope in that method; the move dialog method uses a `file` of its own, but that is a separate method. Every use of `fileHide` in the loop has to move together: both `getContentResolver().delete` calls and both `delete()` calls. If one is missed, the code either fails to compile or quietly picks up another variable. The same applies to `removeindex`, which appears in the log line of the first handler as well as in its conditions. `iscopy` is read in both the image and the video branch. Renaming the `onPostExecute` parameter does not affect the override. I still need to confirm the old name is not read anywhere in the body.

Nothing outside this file refers to these names, because they are all locals or parameters. The observable strings stay identical: the "Move", "Copy" and "Cancel" labels, and the "onClick:" log text, whose only change is the variable behind the number it prints.

For verification, the project has to compile cleanly, which catches most missed renames. Behaviour should then be pinned down by exercising each path:
- Deleting an image and a video still removes the MediaStore row, the entry in the stored PrefUtils list, and the file.
- The video album ID still comes from the bucket ID column.
- Deselecting the last item still leaves selection mode, and checking every item still switches the select-all icon.
- Hiding a file still takes the rename branch when `renameTo` succeeds and the copy-and-delete fallback when it fails.